Some names in the reader's view model read poorly. The method that fetches an issue whose local file is missing is called "downloadNonExistedFileBySku", and the reading-time code uses vague locals like "wordSum" and "min". They should be renamed to clear English so the code reads plainly, with no change in behaviour.

ReaderViewModel has a public method downloadNonExistedFileBySku. It looks up a product by its SKU, taking the loader path and stripping the sample suffix. The activity calls it when opening a file throws FileNotFoundException. "NonExisted" is not idiomatic, so I am renaming the method to downloadMissingFileBySku. Because it is public, the call site in ReaderActivity's exception handling has to change too. I also need to search the project for any other callers, probably none, before I consider the rename done. Keeping the old name as a deprecated alias would add clutter for no benefit.

In the reading-time mapping, wordSum is really a count from splitting on single spaces, so I am calling it wordCount. I am calling min "minutes", because "min" also suggests minimum and shadows the idea of a min function. The logic stays exactly as it is: fewer than 200 words gives 1 minute, and otherwise the count divided by 200 is rounded up. Existing tests should still pass. The one worth having pins the edge cases: a missing file gives 1 minute, and 450 words gives 3.